Once a task is stopped, its thread stays registered under its name. When the host starts again and asks for that task, it is not started: the old, dead thread is still in the registry. Stopped tasks should be forgotten, so that a stop followed by a start brings them back running.

Today stopTask only looks up the ServiceThread with services.get. It resets the continue flag and interrupts the thread, but it never takes the entry out of the map. The sync loop relies on that. Its comment says stopTask never changes the map, so it can walk services.keySet() directly. The side effect is that a stopped task's name stays mapped to a dead thread. Probably startTask sees the existing entry and skips it, which is why a restart does not bring the task back. I'll switch the lookup to services.remove so that stopping also unregisters the task.

Once stopTask mutates the map, the loop that stops absent tasks would throw ConcurrentModificationException. It has to iterate a copy, a new ArrayList of the keys, and the comment needs rewriting to match. Any other caller that iterates services and calls stopTask, such as a stop-all path, still needs a look for the same problem.

The host test reads services.get("scan") after stop, which will now return null. It must capture the thread before stopping. It should then check that a second start leaves "scan" alive again.